The view binding classes look up their child views through the project's own `views.ViewFinder` helper. Some call `ViewFinder.find` and others call `ViewFinder.findChildViewById`, so there are two spellings of the same job and a private utility to maintain. Every binding should use the standard AndroidX view-binding lookup instead. Missing-view reporting and the rest of each binding should behave as they do now.

Each `bind` method today looks up views by id through `views.ViewFinder`. FragHomeBinding does this for btnPlay, btnSettings, btnWithdraw and spacer, and breaks out of the `missingId` block on the first null so the error can name the offending id. The fragment bindings call `findChildViewById` and the dialog and activity bindings call `find`. The fragment binding classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which does the same generic, null-returning lookup. Keeping a custom finder with two entry points therefore adds nothing.

I'll swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The null checks, the `missingId` labels and the single-view path in DialogTicketsBinding stay as they are, so the "Missing required view with ID" behaviour is unchanged. I need to check that `ViewFinder.find` searches the same way as `findChildViewById`. If it differs, for example by also matching the root, some dialog bindings could resolve differently, and that still needs a look. After the swap I should search for any remaining users of `views.ViewFinder` before deleting it. A test should inflate each layout and bind it successfully, and binding a layout that lacks a required id should throw naming that id.